The receipt screen hides failures and can lose or mix up data. A save that fails, because the server is unreachable, the date is bad or the amount is empty, still closes the screen as if it had worked. A new receipt starts with the debit and credit accounts of the previous one. Two users saving at the same moment can get the same receipt number. If an existing receipt cannot be loaded, the screen can crash or later save blanks over it. Failures should be reported, the screen should stay open for a retry, and each saved receipt should get its own number.

Right now `debitcode` and `creditcode` are static. Their comment says a new receipt starts with the last codes set until they are reassigned, so a fresh receipt quietly carries the accounts from the previous one. They have to stay static because the account dialog writes to them. I'll reset both to 0 in `onCreate` and change the comment to say that every opening of the screen clears them.

In `SavenewTask`, `onPostExecute` calls `finish()` whatever happened. The SQLException and ParseException handlers only print a stack trace, so a failed save looks the same as a good one. The amount is probably parsed somewhere in `doInBackground`. An empty field there would throw a NumberFormatException that nothing catches. I'll use the task's `errorint`: 0 for a failed connection, an SQL error or a parse error, 2 for an unreadable amount, and 1 left as success. `onPostExecute` will show "Could Not Connect to Server" or "PLEASE ENTER AMOUNT" and only call `finish()` on success. A null from `CONN()` also needs handling: set `errorint` to 0 and return instead of failing on the null. Connections are opened and never closed. I'll close them in a `finally` through a `ConnectionClass` close helper, which must accept a null connection.

For a new receipt, the number is the highest RECEIPT `refno` for the company and year plus one. It is read on a second connection opened just for that query, and the insert runs on another. Two users can read the same maximum and both insert 42. There are other fixes, such as an identity column or a unique key with a retry, but both need schema work. To keep the max-plus-one scheme, I'll run the lookup and the insert on the one connection. Autocommit goes off, isolation is set to `TRANSACTION_SERIALIZABLE`, and I commit after the insert. If an exception skips the commit, the connection is closed uncommitted. I still need to check that the driver rolls back in that case and does not commit. An empty table still works: MAX returns NULL, `getInt` reads 0, and the first receipt becomes 1.

The task probably assigns the new number to `refno` before inserting. If the save then fails and the user tries again, `refno` is no longer 0. The retry would take the update path for a row that was never written. So I'll keep the value from before the attempt and restore it whenever `errorint` is not 1. A receipt that was not saved then keeps no number.

The load task for an existing receipt also opens a separate connection inside its branch. It swallows SQLException, and `onPostExecute` then calls `billamt.toString()`, which throws if nothing was read. I'll have it use the task's connection, return early when that connection is null, set `errorint` on an SQL error, and close in `finally`. In `onPostExecute`, if `errorint` is 0 or `billamt` is null, I'll toast and finish. The user must not be left editing a blank form that would then be saved over the real row.

I'll make the same kind of changes on the contract note screen and in the account and state loaders. A test should cover these cases. With a null connection, the save leaves the screen open and shows the connection message. An empty amount shows the amount message, and `refno` is back to its earlier value. After a successful save, a new receipt opens with both codes at 0. Two concurrent first-time saves end up with different numbers. A load failure closes the screen without touching the row.